The Rating screen keeps a second, throwaway alias to itself just so the WebView's error toast has a Context. This duplicates a reference the class already holds and clutters the setup code. It should use a single reference, and the error toast must keep working as it does now.

Today the WebView setup in Rating declares a local final `rating = this` right after enabling JavaScript. Its only use is in the anonymous client's error handler, which calls Toast.makeText(rating, "Error! " + description, ...). The class also has `rating_activity`, probably a field that already points at this activity, so the local is a redundant alias. Other files are getting the same kind of tidying, such as simplified boolean returns and dropped unused allocations and casts. I'll drop the local and pass `rating_activity` to the toast. I could use Rating.this instead, but reusing the existing reference keeps one name for the activity across the class.

The risk is timing. `rating_activity` has to be set before the WebView can report an error. I still need to check that it is assigned in onCreate before the page load starts, because a null Context would make the toast throw instead of showing. A test should force a load failure and confirm that the "Error! " toast still appears with the error description.